The old topic-detail test covers a guest commenter and a newly posted comment. It never checks how a comment looks when the commenter's account has a one-character name and no portrait. In that case the comment row should still show the name, floor number, school and text. Without a check, a regression there (a blank row, a missing name or a crash) would go unnoticed.

Today topicsByTypeAndATopicsComments starts the standin backend and throws away the BackendServer that backend() returns. It then opens the "高三家长必读:一模之后如何调整" topic and asserts only on the "游客：" guest comment and on the comment posted afterwards. The second-floor comment, "错题本要坚持整理", belongs to account "3001" and is never asserted on. The fixture probably gives that account a normal name and maybe a portrait. So the path where the name is a single character and there is no portrait is not exercised. That path is where a name-masking or avatar-placeholder branch could go wrong.

I will keep the BackendServer reference and change account(backend, "3001") by putting "name" to "赵" before launching the detail activity. The detail screen fetches comments when it starts, so the change must happen first. Editing the account this way is less work than adding a new fixture account and leaves the other tests alone. I still need to check that the fixture for "3001" has no portrait, as the comment in the test claims. If it has one, I must remove it there too. The test should pin down the full accessibility-style text "赵, 2楼, 长沙市第一中学, 错题本要坚持整理", so that the name appears unmasked and the floor, school and body all render. The existing guest and "3楼" assertions stay as they are.